The SCS loss-rate wrapper still reaches into the configuration's and calculator's `cell` fields and calls the calculator's `getOutflow()`. The surrounding model API now goes through a basin accessor and a smoothed-rate accessor, so this wrapper no longer matches it. It needs to build, run, and report outflow through the current API.

Right now `ScsLossRate` builds its `ScsLoss` in two places from `config.cell`: once with the config and once with the cell alone. When it computes initial abstraction, it reads the evapotranspiration flag from `scsLoss.cell`, and it returns `scsLoss.getOutflow()` as its outflow. The underlying classes now expose the subbasin through `getBasin()` and the per-step loss through `getSmoothedRate()`. The sibling wrappers (Green-Ampt, deficit-constant, exponential, initial-constant, soil moisture) are being moved to those accessors in the same way. This class has to follow, or it is the one that breaks.

I am changing only how things are reached, not the arithmetic. The missing-value sentinel still falls back to a ratio of 0.2. The inches-to-millimetres factor of 25.4 still applies only when the evapotranspiration value equals 2, and the result is still multiplied by `maxStorage`. Going through `getBasin()` rather than keeping a public field matches what the other wrappers are doing. A test should check three things: that `getOutflow()` returns the calculator's smoothed rate, and that both construction paths bind the loss to the config's basin. It should also confirm that the 25.4 conversion still triggers from the basin's flag.